The billing helper's method for fetching product details is misspelled as getDitails. It should be spelled getDetails, so that callers and readers can find the method easily and the API reads correctly. The rename must keep the method's behavior and arguments unchanged.

The IabHelper method that reads store details for a list of SKUs is named getDitails. With itemType null it queries "inapp"; otherwise it queries the given type, such as "subs". It answers through a RequestListener with a JSON array. The typo is the only problem. It hurts searchability and looks careless in a public method that several pay helpers depend on. Keeping a deprecated alias under the old name would be possible, but the callers I know of sit in this same codebase, so a plain rename is cleaner.

Every call site has to move with the method. GooglePayHelper calls it three times: once on the getItemsFormGoogle path with null, once in a thread with null, and once with "subs". OneStorePayHelper calls it once. I still need to search the project for any remaining getDitails references, including reflection or strings. Compilation is the main check, and a test should confirm that the inapp and subs queries still reach onSuccess with the same result.